When a picture-text live show is opened from the live module, the detail URL is built on the wrong base and comes out broken, so the show never loads. That URL needs to be well formed so picture-text live shows open correctly.

In WeliveFragment, the picture-text branch currently builds the detail URL as Const.HTTP_HEADKZ + "imglive/show.html?id=" + bean.getKey(). The other branch appends "/plugin/newlive?key=", with a leading slash, to the same HTTP_HEADKZ. The existing comment already admits that the picture-text path only works if HTTP_HEADKZ ends in "/". That assumption probably does not hold, because the newlive path adds its own slash. So the picture-text URL is likely missing its separator or pointing at the wrong base.

Const.SHARE_URL ends in "/". Building on it matches the slashless relative path without touching the HTTP_HEADKZ branches. I could add a slash to the path instead, but that would still leave the picture-text page on HTTP_HEADKZ, which probably is not where imglive is served. I'll update the comment to match the new base. A Robolectric test driving the live module through the test server should check that opening a picture-text show puts SHARE_URL + "imglive/show.html?id=<key>" into the bundle's "url" extra.